Several shared fields and helper methods have names that say nothing about their job. The request direction flag is called `enabled`, the user reload is `loadItems`, and the one-button dialog builder is `newSimpleRequest`. Call sites are hard to read and easy to misuse. I want the names to match what each member does, with behaviour unchanged.

In MainFragment, handleResponse picks which pending counter to decrement by reading request.enabled. The flag really says whether the request was sent in the foreground, so the name makes the branch look like it is about an on/off state. resetSession calls BackgroundDataManager.loadItems, but what it reloads is the user list. showErrorDialog builds a one-button message dialog through AppUtils.newSimpleRequest, which sounds like it builds a network request. The same confusion shows up elsewhere: request.title is used as a matching tag, and newRequestWithParams and newRequestWithParam build two-button and titled dialogs. I'll rename each of these at the source to foreground, loadUsers, newOneButtonDialog, newTwoButtonDialog, newTitledDialog and tag, rather than adding wrappers or comments, so there is only one name to learn.

This is a pure rename. Every call site in the other activities has to move in the same step or the build breaks. That includes PrefStore fields such as paused becoming optionalUpdate and lastMessage becoming pausedActivity, plus SessionManager.backupUser. Comments that mention the old names need updating too. Since logic shouldn't change, I mostly rely on compilation. A useful check is that foreground requests still decrement pendingForegroundCount and the rest decrement pendingBackgroundCount.